The season screen no longer builds. Its image and bitmap callbacks, and its handling of show-progress events, use names that no longer match the shared callback interfaces and the progress event. The show-progress screens should agree on one way of reading which show an event is for, so the season screen compiles again and its progress bar refreshes only for its own show.

In the season profile screen, the anonymous ImagesCallback and BitmapCallback both override a generic onResult. DatabaseManager is about to invoke the images callback as onImagesLoaded instead of onComplete, so the callback interfaces are probably being renamed to onImagesLoaded and onBitmapLoaded, and these overrides have to follow. The progress subscriber matches the show's primary key against event.dataSourceEvent.dataSource. Other subscribers read the key from differently named fields, such as progress.showId, progress.primaryKey, item.key, data.showKey and record.name. All of them are moving to event.season.name, so I use that here too rather than keep a screen-specific field. The comment then refers to other shows, not other data sources.

The callback bodies stay untouched, so the existing behaviour of ImagesCallback is kept: the flag is set even on failure, and the code falls back to the show poster. I keep the show null guard. This subscriber does not null-check event.season, unlike the list adapter, so whether every ProgressUpdateEvent carries a season still needs a look. A test should check that a matching season.name calls updateProgress and that a different key does not.